The general-purpose merge helper in JsonUtils still uses event-tracking names: its parameters are called jetData and extraEvent, and the working map is eventMap. The method merges arbitrary key-values into any JSON object, so the names mislead readers and callers into thinking it is tied to event payloads. Rename these so the signature and Javadoc describe what the method actually does, without changing its behaviour.

mergeToJsonString takes a JSONObject and a Map of extra entries. If the map is null or empty, it returns toJsonString of the object. Otherwise it converts the object to a map with toMap, or starts a fresh HashMap when the object is null. It then puts every extra entry over it and serialises through toJsonObject and toJsonString. On a JSONException it falls back to serialising the original object. Nothing in that is event-specific, yet the names jetData, extraEvent and eventMap, and the Javadoc, read as if it were. The cause is purely naming, so I'll rename to baseJson, extraProps and mergedMap. I'll keep the same order and types so the public signature stays source-compatible, since Java callers don't depend on parameter names.

The in-code comment also mentions extraEvent. It explains that a null value overwrites the old key and is then skipped by putOpt, so the key drops out. That comment needs the new name as well, and the @param tags must match the new names. I'm leaving logic, early returns and both exception fallbacks untouched, so behaviour is identical. Any existing tests should still cover the null-base case, the empty-extras short circuit, overwrite of existing keys, and null values removing a key. Those are the behaviours worth pinning down so that a pure rename provably changes nothing.